The notification apps screen no longer builds against the code around it. Its view contract now expects the screen to show and hide a loading indicator and to report missing permissions. The search field's clear button has a new id in the layout. The app list's selection callback may now pass no app. The notification settings dependency module has also been renamed. The screen needs to catch up with all of this so the project compiles again. Search-and-clear, per-app toggling and permission prompts should keep working, and should match how the sibling alert screens already behave.

Right now NotificationAppsFragment drives the search clear button through binding.ivClear. It makes the button INVISIBLE when the text is null or empty and VISIBLE otherwise, and it attaches a ClearTextClickListener to it. Its adapter listener overrides onAppSelected with a non-null AppWrapper and logs installedApp?.title before forwarding to mPresenter.setAppEnabled. Injection goes through applicationComponent.plus(NotificationSettingsModule(...)) with the dialog fragment cast to NotificationSettingsContract.View. None of this lines up any more. The contract probably now declares showLoading, hideLoading and a vararg setPermissions of PermissionCodes. The layout exposes the clear icon under a different name, the adapter's listener type takes a nullable wrapper, and the module class carries a new name.

I'll implement the new view methods the same way HomeAlertsFragment and NotificationCallsAndMessagesFragment are doing. Loading maps onto showProgressDialog and hideProgressDialog from the base fragment. The permission codes get wrapped in an ArrayList and handed to PermissionManager.instance.showPermissionErrors along with the context. Empty stubs would compile, but the presenter's calls would then do nothing visible, and the three screens would drift apart. Sharing one shape keeps the behaviour easy to reason about. I also need the PermissionCodes import.

For the clear button I only swap the binding reference in both places: the visibility toggle inside onTextChanged and the click listener. The INVISIBLE/VISIBLE logic stays exactly as it is. The existing note in onTextChanged still holds: the adapter is assigned later in onCreateView, and the callback only fires on later edits. For selection I change the override's parameter type to AppWrapper? and use a safe call in the log line, so a null wrapper logs "null" instead of crashing. I still need to confirm that mPresenter.setAppEnabled accepts a nullable argument and handles null sensibly. I also need to check whether showPermissionErrors tolerates a null context, since context can be null once the fragment detaches.

A test should pin down a few things. Typing text shows the clear icon and emptying the field hides it again as INVISIBLE, and tapping the icon clears the field. A null selection reaches the presenter without throwing. setPermissions forwards every code, in the same order, to the permission manager. showLoading and hideLoading open and dismiss the progress dialog. Injection through the renamed module should also still populate the presenter.